In the account-deletion dialog, the field holding the user's password is called `nameInput`. The window attributes are held in a variable named `a`, and the event handler's parameter is called `iOrderEvent` even though it receives a `DeleteUserEvent`. These names don't match what they hold, so anyone reading or changing this dialog can easily misread it. Sibling dialogs have the same leftover names. The dialog should read honestly, with names that say what each thing is, and its behaviour should stay exactly as it is now.

Today `DeleteAccountDialog` inflates `dialog_layout` and centres the window. It holds the window attributes in a local `a`, sets the width to 0.95 of the screen width, and binds `R.id.etName` to a field called `nameInput`. When `tvLogin` is clicked, `confirmDelete` receives the trimmed text of that field as `password`. If the text is empty, it marks the field with an empty error string and shows the "密码不能为空" toast. The `layoutEvent` subscriber takes a `DeleteUserEvent` but names it `iOrderEvent`. That name, and `payInfoEvent` in the login dialogs, look like leftovers from copying an order or payment handler. Nothing is broken. The names just mislead: `nameInput` suggests a user name when the code plainly treats it as a password.

I'll rename `nameInput` to `passwordInput`, `a` to `layoutParams`, and the event parameter to `event`. I could also rename the layout id `etName`, since it carries the same misleading name. But that id is probably shared across several layouts and dialogs, and renaming it would touch resources and other classes. I'll keep this to Java identifiers and leave the id alone. The field is public, so I still need to check whether anything outside the dialog reads `nameInput` directly and update those callers.

The same pattern shows up in the sibling dialogs, so I'll tidy them in the same pass. In `LoginDialog`, `nameInput` becomes `passwordInput`, which also lets me drop the comment explaining that it holds the password. Its handler's `payInfoEvent` becomes `event`. `MergeFeatureDialog` names its `submitOrder` argument `password` even though it is an order number, so that becomes `orderNumber`. `RegisterLoginDialog` gets the `event` rename, and the layout-params `a` becomes `layoutParams` in it and in `NewUserDialog` as well. The remaining comments describe behaviour rather than names, so they stay as they are.

Because this is purely a rename, the edge cases have to keep behaving identically. `dismissProgress()` still runs before the null check. A null message still turns into text through string concatenation. A failure still leaves the dialog open, and success still shows "注销成功" and dismisses. Any test should pin that behaviour down rather than the names: an empty password sets an error on the field and shows the toast without calling the service, a failed event keeps the dialog showing, a successful one dismisses it, and a null event returns after clearing the spinner.